The partner tests do not prove that a real user could do what they do. Some steps press buttons by view id, and others look for English words such as "submit" and "choose photo" that a user of this Chinese-language app probably never reads. A test can pass while a button is mislabelled or scrolled out of reach. The tests should drive the screens by the Chinese labels a user actually sees, and should check that key controls can be scrolled into the window. They should also confirm that the apply flow ends on a screen saying the application was submitted, and that a partner's page does not offer "申请合伙人".

Today several tests in PartnerTest reach controls in ways a user cannot. leaveMessages calls performClick on R.id.img_leave_msg directly, so it would pass even if the message entry had no label or sat below the fold. The examine form, the recruitment add and edit screens and the validation tests all call click with "submit", and the licence picker step clicks "choose photo". These are probably content descriptions or placeholder labels, not the Chinese text on screen. The apply flow only checks that the next activity is a SuccessActivity, and partnerTabFollowsTheAccount never checks what a partner's page leaves out.

The cause is that the tests were written against handles that were easy to reach rather than against what is rendered. I want every click in these flows to use the label a user reads: "提交" for submit, "从相册选择" on the photo chooser, "留言" for leaving messages. If the label is wrong or missing, the test then fails. The layouts and the chooser need a look, so I can confirm those exact strings are what appear. If they don't, the screens have to change with the tests.

A label alone does not show that a control can be used. A view can exist in the hierarchy with zero height, or sit off the bottom of a long form. So I am adding StartApp.reachable next to toast. It asks the view to bring its rectangle on screen, as a swipe would, and then checks that the view has some height and that its top and bottom fall inside the root view. It retries through waitFor for up to 2000 ms, since scrolling and layout may not settle at once. I use it before the message click and before the first submit on the long examine form, the place where off-screen placement is most likely. AccountTest gets the same check before mine-tab rows and the order-cancel button.

I could assert visibility with getVisibility or isShown, but those pass for views that are clipped or below the scroll area. Checking the location in the window after requesting the rectangle is closer to what a finger can do. I do not put reachable before every click. The repeated submits in the validation test hit the same button on the same form, and asserting once where the layout is long is enough.

On outcomes, the apply test should also check that the success screen shows "申请已提交", not just its class, so a blank or wrong success page fails. partnerTabFollowsTheAccount gets a negative check that StartApp.texts of the main activity does not contain "申请合伙人" once the partner page is up. A partner should not be invited to apply again. This runs before the log-out, so it only covers the partner's state.

The tests should then pin down three things. The visible Chinese labels drive every flow. The message entry and the examine submit can be scrolled into the window with nonzero height. The apply and partner-tab flows show the right text or leave it out. The existing toast and dialog assertions, such as "提交成功,请耐心等待审核", "请输入姓名" and "招聘任务已提交", stay as they are. After the switch to "提交" they should still fire, and that also confirms the new labels reach the same handlers.